The repository contracts in the domain layer have been loosened: id type parameters no longer require a non-null type, and save callbacks may now be absent. Sync resource parameters now carry only non-null values, and reading the sync client id from the cache has changed form. The menu-online repository still declares the old signatures, so it no longer overrides the contract and the data module does not build. It needs to match the current contract again without changing how it behaves. That covers the sync client id being read fresh on each call and deleting cached menu-online orders by a list of ids.

Right now MenuOnlineRepositoryImpl declares every id-generic member with an `ID : Any` bound. That covers findById, getById, findByIdFlow, findByIdFlowChange and the deleteById overloads. fetchResource takes `Map<String, String?>`. Both saveOrUpdate callbacks are non-null `() -> Unit`. getSyncClientId reads `cache.syncClientId` as a property. Nearly all of these members just call throwNotImplement(). The exceptions are fetchResource, which forwards to syncApi.fetchMenuOnline. getSyncClientId reads from the cache, rejection builds its request, and deleteById over a list of ids maps each id to a Long and calls cache.removeRequestOrderMenuOnline.

The domain contract has moved, so the class breaks. In Kotlin an override has to repeat the type parameter bounds of the member it overrides. Once the interface declares plain `<ID>`, keeping `ID : Any` here stops counting as an override. The compiler then reports both an unimplemented abstract member and a stray `override`. The same rule covers the callback types: a non-null function type does not override `(() -> Unit?)?`. The parameter map type works the same way. WebOrderRepositoryImpl and SimpleSyncGatewayRepository are being brought in line with that contract too, so this class has to follow.

I could tighten the interface again instead, but other implementations already build against the looser contract. A narrower bound here is not an option either, because the language does not allow it on an override. So I mirror the interface exactly. That means plain `<ID>` everywhere and `Map<String, String>` for fetchResource. Both saveOrUpdate callbacks become `(() -> Unit?)?`. For the sync client id I call `cache.getSyncClientId()`. The Cache API probably now exposes this as a function rather than a property, and I still need to check how Cache declares it. Reading through the cache on every call stays as it is, so a changed syncClientId is still picked up immediately, as the doc comment promises.

The list form of deleteById needs thought now that ID may be nullable. It still does `it.toString().toLong()`. A null id turns into the text "null" and fails with NumberFormatException, just like any other id whose text is not a Long. The existing comment already warns about that, and I'm keeping the behaviour unchanged so this stays a pure signature update. fetchResource still returns a nullable response, as its comment says. With non-null map values, callers that used to put null values in the map must drop those entries first. I need to check every call site of fetchResource across the sync code. The saveOrUpdate overload here still just throws, so nullable callbacks change nothing at runtime.

Beyond this file, anything that calls these members with a map containing nullable values needs a look. So does anything relying on the old non-null callback types. The sibling classes in the change, WebOrderRepositoryImpl, SimpleSyncGatewayRepository and BaseRepositoryImpl, are being updated to the same contract. Any other implementors of BaseRepository or SyncGatewayRepository in the project probably need the same bound and callback changes before the module builds.

A test should first confirm that the class compiles against the current interface. After that it should fix the real behaviour in place. deleteById over a list of numeric ids, given as strings or Longs, should reach removeRequestOrderMenuOnline with the matching Long values. A non-numeric id should throw NumberFormatException. getSyncClientId should return the new value after the cache's client id changes between calls. fetchResource should pass its map straight to fetchMenuOnline and return null when the API does.